Parsing a VideoDetail response body is written out by hand in many places, including the WebSocket manager, and each copy treats bad JSON differently. Some return quietly, some print a stack trace and one logs a warning. Parse failures should be handled the same way everywhere, so a bad body is always treated as "no detail".

Right now the WebSocket manager's onResponse creates a new Gson for every response and calls fromJson for VideoDetail inside a try/catch on JsonParseException that returns early. It then checks for a null detail separately, because Gson returns null for an empty body rather than throwing. The same block appears in HomeRecommendFragment, LibraryActivity, VoteApiManager, QRZbarActivity, LocalDownloadManager (for EventDetail too) and Tourist (for Logininfo). The copies differ a little in how they report the failure. I'd rather not make every caller's catch consistent by hand. A shared helper that returns null on a parse failure puts the behavior in one place.

The helper must catch JsonParseException, which covers JsonSyntaxException, and return null. In this file the existing null check already returns, so a malformed body still leads to an early return, as before. The JsonParseException import goes away. The Gson import stays, and I should check whether it is still used elsewhere in the file. A test should pin down that the helper returns null for malformed JSON and for an empty body, and parses a valid body.